The workflow engine reads and writes its transient and process variables using raw string keys scattered across many classes. Examples are "percomputation_currentnode", "percomputation_ctx", "getnextnode_variable" and "conditionRule_keyEntry". A typo or rename in one place silently breaks the handshake between the writer and the reader. These keys should be defined once and referenced everywhere, so the writers and readers stay in sync.

In PercomputatorUtils the current node is read with getTransientVariable("percomputation_currentnode"). UserTaskPercomputator writes that same key as a separate literal. The code then calls tempVariableMap.get(nodeId) and dereferences the result. If the two spellings ever drift, the lookup returns null and the code fails. The same pattern repeats in LastAssigneeMacroParserImpl, VariablesUtil, JuelExpression and CallActivityResultMacroParserImpl. I'm routing every one of these keys through the shared constants in VariableConstants rather than adding local private constants per class. Local constants would still leave each class with its own copy of the spelling.

The values must stay byte-identical to today's literals. Persisted process variables, such as the "<activityId>_subProcessResult" key built with String.format, must still resolve after the switch. Behaviour should not change at all, so a test needs to confirm that precomputation still finds its temp variable and last-assignee results, and that the condition-rule, next-node and subprocess-result keys still resolve. Other places that still use the literal strings probably need a sweep too.